Image loading is reached through several differently named wrappers across screens, such as ImageLoadHelper in net.altalix.photo.image and PhotoImageLoader and ImageLoaderManager elsewhere. This inconsistency makes the code hard to follow and maintain. The mail screen's avatar loading should use the one shared image loader that every other screen uses.

Right now this activity imports ImageLoadHelper from net.altalix.photo.image. Its loadAvatar calls ImageLoadHelper.getInstance().displayImage with ImageLoadHelper.getAvatarOptions(). The other screens are moving to net.altalix.photo.imageloader.ImageLoader, including the mail pay, mail details, user info, chater and thumbnail listener code. That leaves this activity as a straggler on an old entry point. If the old helper goes away, this file stops compiling, and until then there are two paths that could configure images differently.

The fix is to swap the import and the two references in loadAvatar, keeping the avatar-specific options rather than falling back to getDefaultOptions like MailDetailsActivity does. That way the avatar look should stay unchanged, but I still need to confirm that ImageLoader really exposes getAvatarOptions() with matching settings. No other call sites here need changing. A quick check is that the avatar still shows with its usual placeholder and shape after the switch.